The icon picker's composables are reached through the `IconPickerUtils` grab-bag, and the icons detail screen gets the selected category title as a nullable string. The screen should be called directly as `IconsScreen`, with a non-null initial query, so the picker's callers stay simple.

Today `ValueRouteContent` reads the selected string from `valueState` and passes it, possibly null, into `IconPickerUtils.detailScreen` along with the tab counter, a null view model, the composer and 0. `O.e_2.e` runs the effect first, keyed on the tab counter, so a repeat tap still re-selects the category even when the string has not changed. The other route classes reach the top bar, the icon pack screen and the review request through the same holder. I am moving callers to the top-level functions instead of keeping a wrapper that only forwards. The new `IconsScreen` takes a non-null `String` as its first argument, so here I pass `str.orEmpty()`. That way a missing selection becomes an empty query rather than a null.

The effect ordering and the key stay as they are. A restart lambda has to recompose `IconsScreen` with the same arguments, and probably needs its own class for that. A test should open the screen with "Media" and check the counts on the chips. It should also check that choosing a category, sorting, searching, clearing and using favorites update the list. It should pin down what an empty initial query selects.